Tapping a feed item whose action opens a web page inside the app crashes instead of showing the page. The home container can hold child views that have no menu tag, and those are treated as an error. The in-app page should open normally, and browser moves should still send the view intent.

When `WebViewFragment` handles a pending URL, it walks the children of the host activity's `container`. It casts each child's tag to a non-null `HomeActivity.MenuTag`. The result of that cast is unused. It only acts as an assertion, and the comment above it says every popup must carry a MenuTag. But the container probably also holds ordinary children with no tag at all. For those the non-null cast throws on null, so opening a page fails. The later loop near the uri handling already casts to `MenuTag?` and checks for null. The two loops disagree, and the first one is wrong.

I could drop the cast entirely. Making it nullable is the smaller change: it matches the second loop, and it still fails loudly if a tag is some other type. The `pendingUrl.equals(null)` branch can never be true once `pendingUrl` is non-null, so no view is ever removed there. I'll leave that behaviour alone and only correct both comments: a popup's tag is a MenuTag, and other children have none. A test should run a `webview` action from the home feed and check that a resumed `WebViewFragment` carries the page in its "url" argument. It should then check that `browser_move` starts an ACTION_VIEW intent with the given URI.